When loading the rank screen's data fails, nothing tells the user. The screen only checks whether the result is still loading and says nothing on failure. It should show a snackbar message when a load fails, the way the other list screens are meant to, so failures are no longer silent.

Right now RankScreen collects the view model's result state and reads its value in a single expression. It uses that value only for the loading indicator, through Layouts.renderFirst on ResourceStatus.LOADING, and for the content further down. A failed result never reaches the user. The screen already has a snackbar host available through PageHelpers.snackbar, so the problem is only that nothing watches for a failure.

I'll keep the collected state object in its own variable rather than reading getValue() inline. Then I can pass the state itself to a launched effect, which reports the failure to the snackbar through an error reporter. I key the effect on the current result so it re-runs each time the result changes. The history screen and the settings-backed pages get the same kind of effect, so the screens behave alike. A test should check that a failed result produces exactly one snackbar and that a successful or loading result produces none.